When the special effect filter hits a frame with no rect-map data and no base filter has drawn, nothing is rendered for that frame. The input should be drawn plainly in that case. Also, a fresh effect setup should start from the first frame rather than keeping the previous playback position.

In onDraw, when rectMapCount is zero the frame counts as empty and the method returns at once. The comment there even says it skips the plain draw, even when no base filter drew. So if filterCount is also zero, no pass has written the output and the frame comes out blank or stale. I'll keep the early return, because there are no rect maps to walk. Before returning, though, I'll call super.onDraw with the same arguments when filterCount is zero, so the source texture still passes through. When base filters did draw, their output stands and I add no extra draw.

Separately, the reset path clears baseFiltersDataMap and zeroes frameMapCount and framesLoop. It never resets frameIndex, so a new effect can start mid-sequence, or past its end. I'll zero frameIndex alongside the others. A test should cover two cases. An empty frame with no base filters should produce the plain image. Re-initialising the effect should restart at frame zero.